In the planning detail month view, a street's service span is drawn on the wrong days. When a span ends in the afternoon, the calendar also marks the day after the real last day. When a span begins in the afternoon, its first day is handled from noon rather than from the start of the day. The month should mark exactly the days the span covers, from its first day through its last, and nothing more, so residents are not shown a service day that does not exist.

In PlanningDetailActivity, each PlanningItem's begin and end instants are turned into Calendars. The begin is pulled back with Calendar.HOUR set to 0, and the end is pushed forward with Calendar.HOUR set to 23. HOUR is the 12-hour field. For an afternoon begin it keeps the PM half, so the start only goes back to noon. For an afternoon end, setting HOUR to 23 rolls the time forward past midnight, and the loop over the span probably gets one extra day. The fix is to set HOUR_OF_DAY to 0 for the start and 23 for the end, keeping MINUTE and SECOND as they are, so each side snaps to its own day's midnight or its own day's 23:59:59. I prefer this to trimming the loop bound or subtracting a day afterward, because the bug is in which field is set, not in the loop. Correcting the field also fixes the afternoon-begin case.

The existing GuidesTest case covers only a one-off day and asserts that mMaps has size 1. I will widen that fixture by setting the first planning item's PlanningPlanningBeginDate to 2026-12-14 at 09:00 (+0100). That makes it a morning-begin, multi-day span, and it probably ends on the afternoon of the 16th. The assertion should then pin the exact key set, 14, 15 and 16. That proves the span is filled in and that no 17th appears. Comparing the key set rather than just the size catches both a dropped day and an overflow day.